The player screen is close to unmaintainable. Its playback, networking, config and resource calls go through types and one-letter methods with unclear names, such as `player.h()`, `i()`, `m()`, `n.l(...)` and `a0.a_2.b(...)`. Preparing a new chapter is a long hand-written sequence that reaches into the player's internal fields. The shared state it reads no longer matches the project's `DataStore`, and the application fields it uses have been renamed. I want this activity rewritten against the public APIs of the media player, HTTP client, remote configuration and AndroidX. It should compile with the rest of the app and behave the same for users.

Today the activity does a lot through names that say nothing. It checks `controller.player.h()` before pausing, seeks with `i(...)`, and stops with `m()`. It builds a media item by setting field `b` on an `x0_2.a_2` builder. It reads strings through `n.l(...)` and colours through `a0.a_2.b(...)`. For chapter fetches it sets up an HTTP client by adding a converter to a raw `d` list and calling `D(...)`. The shared playback state is typed as `PlaybackState`, with fields `controller` and `chapter`. `BaseApplication` already declares `BaseApplication.dataStore` as a `DataStore`, but the fragment still types it as an `AudioBookStore`, and `BaseApplication` exposes `Instance` rather than `instance`. So this file is not the only one out of step.

The worst spot is preparation in `setupPlayer`. After `j()`, the code takes an inner `i0_2` and calls its audio-focus helper. It then inspects `playbackInfo.e == 1`, derives new playback infos, bumps a counter, and posts message 0 to an internal handler by hand. That reimplements what the player's own prepare call does. I'll replace the whole block with `player.prepare()`, which probably handles focus and state transitions itself. I won't keep the manual sequence under clearer names: it depends on internal fields that the public `ExoPlayer` type doesn't expose, and keeping it would tie this screen to the player's internals.

Most other calls map onto the public API: `isPlaying()`, `seekTo(...)`, `setMediaItems(...)` and `MediaItem.Builder` with `setUri`/`build`. Networking moves to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build().create(...)` and `enqueue(...)`. Strings come from `BaseApplication.instance.getString`, colours from `ContextCompat.getColor`, and the action bar uses `setDisplayHomeAsUpEnabled` and `setTitle`. The listening-time threshold is read from `PremiumHelper.Companion.getInstance().configuration` through `ValueSource.DefaultImpls.getLong`, with the same `"happy_listening_time"` key and `60000L` default. One call needs care. `m()` shows up both before re-seeking a playing item and when tearing down a previous item before clearing. I'll use `pause()` where playback resumes at the current spot, and `stop()` followed by `clearMediaItems()` where the old item is replaced. I should still confirm this matches the old behaviour on a real device.

The logic around these calls has to stay unchanged. Same-book detection still compares `bookId`. When the player is playing in that branch, only the icon, timer and list are set up. A position is saved only when the progress key is non-empty. The key format stays `"LastSecond-" + bookId + "-" + chapterId`. The media item is rebuilt only when the case-insensitive URL differs, and teardown runs only when a previous item exists. Saved positions are ints passed to `seekTo`, which widens them to long.

Other pieces need to line up. `DataStore` must actually expose `book`, `chapters`, `currentChapter` and `playbackController`. `PlaybackController.player` must be typed as `ExoPlayer` and `mediaItem` as `MediaItem`. `BooksService.getChapters` must return a Retrofit `Call` that `ChaptersCallback` can handle. These still need a look. `ChapterLoadClickListener` builds its service the same way, so it moves to the same Retrofit calls.

Tests should pin down several things:
- Reopening the book already loaded reuses its chapters without a network fetch.
- Switching chapters replaces the media item and seeks to that chapter's stored position.
- Reopening the current chapter leaves the loaded item alone.
- Pausing through the speed label, the seek bar or the toggle writes the position under the current key.
- The speed label reads Medium at exactly 1.0, Fast above it and Slow below.
- The exit prompt triggers only after the configured threshold.